The Innings fields for the bowling rotation have batting names. They are strikerIndex, nonStrikerIndex, batterWicketsLost and waitingBatters, yet they hold the current bowler, the next bowler, overs bowled and the queue of available bowlers. This misleads anyone reading the game or its tests. The fields should be renamed to say what they hold, with behaviour unchanged.

In this test, the save-state description string reads innings.strikerIndex and innings.nonStrikerIndex under the label "bowlers". It then prints batterWicketsLost, bowlerRunsConceded and bowlerWickets for the non-striker index, followed by waitingBatters under "queue". Those values are really the bowler, the next bowler, that bowler's overs, runs conceded and wickets, and the bowler queue. The Innings class renames its fields to bowlerIndex, nextBowlerIndex, oversBowled and availableBowlers. Once it does, this test stops compiling until it uses the new names.

I am only renaming the field accesses here, not the labels or the order of the string. Any comparison against this string then stays identical, and the test still pins down that save and restore round-trip the same state. The store fields keep their old names, strikerIndex, nonStrikerIndex and playerOvers, because changing the stored record is a separate concern. The other users, the cricket canvas, MatchTest and the Innings doc comments, move to the new names together with this test. Any remaining reference to the old names elsewhere would show up as a compile error.